The data-access layer throws CareAwareDataAccessException with bare numeric error codes such as 600L scattered through the code. These are hard to read, easy to duplicate by mistake and hard to look up. Each code should come from a single shared, named definition so callers and maintainers can tell what each failure means.

In DataAccessObjectFactory, when creating the DAO instance through clazz.newInstance() fails, any Throwable is caught and rethrown as a CareAwareDataAccessException. The message is translated ("Could not create an instance of the data model {0}: {1}") and the code is the literal 600l, with a lowercase l that is easy to misread as 6001. The same pattern shows up elsewhere: 100L for a missing config parameter in DefaultDataAccessConfigImpl, and 606L and 611L in CareAwareDBSchemaManager. Nothing ties these numbers together, so a clash or a typo would go unnoticed.

I'll point each throw site at a named constant in the core CareAwareErrors class and add the import. The constant for this site is ERROR_CREATE_DAO_IMLEMENTATION_OBJECT, and the misspelling in that name is unclear. It probably still needs to hold 600 so that any code matching on the value keeps working. The message and the wrapped cause stay as they are. A test should force a failing data-model class and check that the thrown exception's code equals that constant.